The digital time display gives callers no clean way to hand it an hours and minutes value to show. A touch on the view should redraw exactly that time, zero-padded, such as "05" and "12", and never some other value.

In DxDigitalTimeDisplay, updateDisplay reads the hours and minutes fields and shows negative values as 0. Nothing public sets both fields and refreshes the view in one step. That leaves callers either writing to the text views directly or depending on whatever the fields already hold. A touch redraw probably goes through the fields, so text written straight to the views would not survive a touch. I want one public method that stores both values in the fields and then calls updateDisplay. That way the first draw and every later redraw come from the same state. Negative input needs no extra handling here, because updateDisplay already clamps it.

The test in UtilsTest should set 5 hours and 12 minutes. It then sends an ACTION_DOWN MotionEvent to onTouchEvent. Last, it checks that the hours view reads "05" and the minutes view (digital_time_text_minutes) reads "12". This pins down both the padding and that the touch keeps the time that was set.